After a PhotoListFragment is unbound, its view fields still point at the old views. Unbinding should drop those references so a fragment that outlives its view hierarchy does not keep stale views alive, and a second unbind call should be harmless.

Right now the PhotoListFragment_ViewBinding constructor assigns each view field on the target from the source view, using findRequiredView or findRequiredViewAsType. Its unbind method is empty, and the doc comment openly says that nothing is released, so the fields keep their views after unbinding. The binding also doesn't remember which fragment it bound, so unbind has nothing to clear even if it wanted to. The fix is to keep the target in a field set by the constructor. In unbind I read it into a local, return early if it's null, and null out the stored target before clearing anything, which makes repeated unbind calls no-ops.

Then I set every field the constructor bound back to null: addCardView, recyclerView, emptyViewContainer, tvEmpty, tvFolder, tvAdd, tvOrder, ivBackArrow and tvFolderFilesCount. That list has to match the constructor's assignments exactly, and I still need to check the part of the constructor I haven't reread so none get missed. The doc comment on unbind changes to describe the new behaviour. Fragment code that touches these fields after unbind will now get null, so its callers probably need a look. A test should bind a fragment, call unbind, check that all nine fields are null, and check that calling unbind a second time doesn't throw.